On the schedule detail screen, tapping the "add to favorites" button more than once in quick succession can send several add-to-mylist requests for the same schedule. This happens while the first request is still in flight. Until that request finishes, only one should go out, so the server never receives duplicate adds and the routed result handling is not confused.

Right now the click handler for iv_schedule_add_favorite only checks that addFavFlag == 1, then calls addScheduleToFavorite. That method sets is_add and starts a fresh DataLoader each time. The flag probably changes only after the server responds, so every tap until then passes the check and fires another request. Because is_add routes the next loader result to parseData, overlapping requests could also make the results land out of step.

I plan to keep a reference to the add DataLoader in a field. The click guard will then also require that loader to be null or in AsyncTask.Status.FINISHED. DataLoader is an AsyncTask, so getStatus is already available. I could add a separate boolean "busy" flag instead, but I would have to clear it on success, error and cancellation, and it is easy to miss one of those paths. The task's own status avoids that bookkeeping. The first tap works because the field starts null. The activity version of this screen has the same handler, so it needs the same guard. A test should tap twice before the response arrives and confirm only one request is sent. It should also tap again after the request finishes and confirm that addFavFlag still gates that tap.